Closing all activities, or all activities except the current one, can crash when the tracked activity list holds a null entry, because finish is called on it. Those bulk-close paths should skip such entries and still close every real activity.

Both bulk-close paths in ActivityLifecycle take the list from getAllActivities and use each element with no null check. The finish-all loop calls activity.finish() directly. The finish-others loop walks an iterator and calls isSameAsCurrent before finishing and removing. A null element throws in either path, which stops the loop and leaves the remaining activities open. I haven't traced how a null gets into the list. It probably comes from registration or weak references, and that still needs a look. A null check at each use is the smallest fix that keeps the current matching by simple class name. When there is no current activity, everything still gets closed.

A null is also skipped by the iterator path, so it is not removed and stays in the list. The Navigator join handler iterates the same list and finishes everything except MainActivity, so it gets the same guard. A test should put a null entry into the list and confirm that both calls finish every real activity without throwing.